In the mutual-data tiles, the caption under each image is sized wrongly whenever the tile does not sit at the very top of its parent. It should end at the tile's own bottom edge, so that captions fit their tiles wherever those tiles are placed in the list.

Today onLayout in MutualDataItemView positions the caption view with its bottom set to b. The l, t, r, b arguments are in the parent's coordinates, but child.layout expects coordinates relative to this view. So the caption's bottom comes out as the tile's offset in its parent plus its height. For a tile at the top, t is zero and nothing looks wrong. For any lower tile the caption stretches past the tile's bounds, by an amount that grows with its position. The image's rectangle is built only from margins and mImageSize, so it is unaffected.

The fix is to use b - t, which is the tile's own height, as the caption's bottom, and to say in the comment that it ends at the tile's bottom. The left, top and right edges stay as they are. A test should lay out a tile at a non-zero vertical offset and check that the caption's bottom equals the tile's height, not the parent coordinate b.